Banner carries a width and height in dp, parsed from the ad server's JSON. Nothing in the SDK seems to use them, since the view's own layout decides the size. Drop the banner size from the model and from the documented server response so the banner data stays lean.

Right now Banner stores mHtml, mDuration, mWidth and mHeight, and it exposes getWidth and getHeight. HTTPBannerLoader fills the size with optInt("width") and optInt("height"), which return 0 when the keys are missing. The size is probably never read, because the host sizes the view itself. The ORMMA view test, for example, puts the view in a 320 by 50 FrameLayout. Keeping the fields and simply ignoring them would leave a misleading API. So I'm removing the fields, the getters and the two extra constructor parameters. Banner still implements Serializable, and removing fields changes its serialized form, so any stored banners are probably worth a check.

Several callers have to change along with it. The loader's parsing and its Javadoc JSON example drop width and height. The test constructs Banner with only the HTML and the duration. I also need to search for any other getWidth or getHeight caller. While I'm here, HTTPLoader's unused mContext can go, but the constructor signature stays the same. Tests should check that parsing still applies DEFAULT_DURATION when "duration" is absent, and that a response which still includes width and height is parsed without error.